The progress indicator on instant video player list items is built on a seek bar from the player framework SDK. It should become a plain, scale-aware display bar from the base view library. That fits a card that only shows playback progress, and it cuts this view's dependency on player framework widgets.

The item view, InstantVideoPlayerRvItemView, is a ScaleFrameLayout. It keeps a field mProgress typed as DrawableSeekBar, which comes from the player framework SDK. Some of its other children are already scale-aware widgets, such as ScaleImageView for the placeholder and the like icon. On a list card the progress bar only displays position, so a seek bar is more control than the card needs. I plan to retype the field as ScaleProgressBar from the baseview library and to replace the import to match.

Other places have to follow. The layout XML that declares this view needs its tag changed to the new class, or the findViewById cast will fail at runtime. Every call on mProgress also needs a look. DrawableSeekBar may expose methods or listeners that ScaleProgressBar lacks, and those calls must be mapped onto the new API. A test should check that the item inflates without a cast error and that setting a progress value still updates the bar.